Several activities (search, my-focus, project tag detail, column article and others) have a small helper that casts the shared `presenter` field to the activity's own presenter type. It is named `setupTopBar()`, but it has nothing to do with a top bar and sets nothing up. Every presenter call in these classes goes through it, so the name makes even simple lines like `setupTopBar().search(...)` read wrong and hides where presenter state is touched. Give the helper a name that says what it returns, everywhere it appears, with no change in behaviour.

In each of these activities, `setupTopBar()` only returns `presenter` cast to the concrete type: `SearchPresenter`, `MyFocusPresenter`, `NewsProjectTagPresenter`, `ColumnArticlePresenter` and so on. Where it has a doc comment, that comment says so, and says the presenter is assigned in initData2. Yet callers read as if they configure a toolbar. Examples are `setupTopBar().loadingMore = true`, `setupTopBar().hasHots = false` and `setupTopBar().stop()` in `onDestroy`. The name gives no hint that these lines read and write presenter state (paging flags, totals, the handler used to debounce typing). That makes the paging and debounce logic harder to follow than it should be.

The fix I want is a rename to `presenter()` in every activity that has this helper, and at every call site. Java keeps fields and methods in separate namespaces. So a method `presenter()` next to the inherited field `presenter` compiles, and `presenter()` reads naturally as "the typed presenter". I keep each method's modifiers as they are. In SearchActivity it is `final` and package-private, while in the others it is `private`. Tightening or loosening visibility is a separate question and not part of this rename.

The code suggests a few other ways. One is to cache a typed field once in initData2. Another is to make the base activity generic over its presenter type so no cast is needed. Both change when the cast happens and how the base class is declared, and the second touches every subclass of `BaseActivity`. Right now the cast runs at each call. So a call made before initData2 fails in the same way it does today. I do not want to change that while doing a cosmetic fix. A plain rename keeps every call site doing exactly what it did.

There are some things to check. SearchActivity's accessor is package-private, so other classes in its package, or tests, may call `setupTopBar()` on it. I still need to search for those and update them. I also need to check that `BaseActivity`, or anything it extends, does not already declare a `presenter()` method. A private `presenter()` in a subclass that clashes with an inherited non-private one of the same signature would fail to compile. The compiler would catch it, but it is worth knowing before I start. I should also make sure no top-bar-related code really meant to call something named `setupTopBar` that I would be sweeping away. As far as I can tell, every use is the presenter cast.

Order and semantics must not move. Some sequences matter and must stay exactly as they are. In the text watcher, `handler.removeCallbacksAndMessages(null)` still runs before the delayed search is posted, and the 500 ms delay stays. The scroll listener still sets `loadingMore` or `isLoading` before it requests the next page. `searchOnSuccess` and `searchOnFailure` still clear `loadingMore`, even when the result is null. `onDestroy` still stops the presenter before `super.onDestroy()`. The doc comment above SearchActivity's accessor still applies word for word.

Since this is a rename, a clean compile of the whole project is the main check, and it also catches any missed call site. Beyond that, any existing tests for search paging, history saving or the debounce should pass unchanged. If a test called the old accessor by name, it needs only the new name, with no change to its assertions.